Tapping an odd in quick-bet mode is supposed to place that bet immediately, but today the tap only adds the pick to the bet slip, the same as a normal tap. Quick bet should place that one pick at once, as a single, using the stake the user typed into the quick-bet stake field. It should leave whatever is already on the slip untouched, both while the bet is sent and after it is accepted.

Right now `addEvent` ignores its `isQuickBet` argument. It always removes any existing pick for the event, adds a new `Selection` to the static `selections` list and calls `onChange()`, so the doc comment's promise of an immediate bet is never kept. The only way to bet is `placeBet`, which sends `selections` to `doBet`. After that, `onBetPlaced` clears `selections`. I can't get a quick bet by simply pushing the pick onto the slip and calling `placeBet`. That would send every other pick on the slip with it, under whatever bet type was chosen, and on success it would wipe the user's slip.

So for a quick bet I build a one-element list, and both paths go through a shared private `place` that takes the bet type, the stake and the picks. I also need to remember which list is in flight, so that `onBetPlaced` clears that list and not the slip. A quick bet then empties only its own throwaway list. `placeBet` points it back at `selections`, which keeps the normal behaviour. The stake is read through a new `ViewController.getQuickBetStake()` from the quick-bet stake field. The `sIsBetBlocked` guard still applies, so a quick tap while another bet is in flight is dropped. A test should check three things. A quick tap sends only that pick, as a single, with the field's stake. The slip is unchanged after `onBetPlaced`. A regular `placeBet` still clears the slip.